The timetable filter binding base is still typed against the old `TimetableViewModel`. The filter screen now works with `TimetableViewModel2`, so the binding has to hold and accept that type. Otherwise the screen cannot be given the view model it uses.

Today `TimetableFilterBindingBase` holds a public, nullable `viewModel` field and declares an abstract `setViewModel`, both typed to `TimetableViewModel`. The code that uses the filter binding already imports `TimetableViewModel2` aliased as `TimetableViewModel`. Because of that it will pass a `TimetableViewModel2` into this base class, which then no longer type-checks. I could keep the old type and add an adapter, but the field is only a holder for whatever the listeners read. Retyping the import, the field and the abstract setter is the smallest consistent fix.

The field comment still holds: it may be null, and then FilterCheckListener drops the user's change. I keep that contract. Every concrete subclass that implements `setViewModel` has to switch its parameter type as well. The listeners and adapters that read `viewModel` also need a look, to confirm that `TimetableViewModel2` exposes the members they call. A test should bind a `TimetableViewModel2` and check that a filter toggle updates it. It should also check that a toggle with a null view model is ignored.